The kind-based callback class handles only the location result, kind 9. Any other kind, such as the insets and digit-field callbacks built by other screens, throws UnsupportedOperationException. The screens that build those kinds crash. Every kind should behave the same way DispatchAction's callback of that kind does.

Right now o_2.h switches on kind. Case 9 hands the location to the callback, or to tracker.locationFlow when no callback is given, and returns unit. Every other kind lands in the default branch and throws "is not written yet". The class comment says kinds 13, 19 and 20 are still missing. DispatchAction already implements those kinds, so I don't want a second copy of that logic in o_2. I plan to forward every kind except 9 by building a DispatchAction with the same kind, first and second, and invoking it with obj.

Kind 20 needs special handling. DispatchAction's kind 20 expects the focus holder wrapped in a Kotlin Ref.ObjectRef, but o_2 carries a C8.w_2. I'll copy its U into a fresh ObjectRef before forwarding. I'll also update the class comment. A test should check three things: kind 9 is unchanged, kind 20 reaches the same focus holder, and kinds 13 and 19 return what DispatchAction returns and no longer throw. I still need to check that DispatchAction's argument types for kinds 13 and 19 match what o_2's callers pass in first and second.